The lock screen's ad and status features are only half wired. Loaded ads never reach the circle or rotate, the picked ad is never shown, and closing ads only flips the setting while ads stay on screen until a rebuild. The SMS and missed-call tiles are missing from the app ring even when enabled. The update check nags when the server version is lower than the installed one, and it never posts a system notification. The volume observer also outlives the activity. I want each of these to behave as the user would expect.

Ads first. `onLoadAdAppSuccess` logs and calls `doLoadAdAppSuccess()`, but nothing hands `mAdList` to `mLazyLayout` or starts `adRunnable`. So the circle never gets the ads and the rotation every `TIME_REFRESH_AD` (8000) never begins. The callback runs on a worker thread, so I'll post to the UI thread. There, if the list is non-empty, I'll call `mLazyLayout.setAdsList(mAdList)`. I'll remove any pending `adRunnable` before posting it again with the delay. Without that removal, repeated loads would stack up several rotations. `setIconAd` is an empty method today, so the chosen ad goes nowhere. It can be called from the ad-load threads, so it also has to switch to the UI thread. There it finds the ad line view by `R.id.adLineView`, makes it visible and gives it the icon. An icon built off-screen may have no context, so I'll give it `mContext` when `getContext()` is null.

The close button calls `SettingHelper.disableEnableAd` and nothing else, as its own comment admits. I could just rebuild the screen, but a direct teardown is lighter and easier to test. It stops the rotation callback and clears `mAdList`. It deletes the stored ads with `DatabaseHelper.deleteAllDataAdApp`, because the square grids read ads from the database, so clearing the in-memory list alone would leave them showing there. Then it invalidates the circle and hides the ad line, `txtLockerAds` and the close button itself.

`loadApp` builds the ring from recent and installed apps only. I'll put the SMS and missed-call tiles at the front. Each one is added only when its setting is on (`isActiveSms`, `isActiveMissCall`) and the matching `LazyService` icon is non-null. The service may not have created them yet, and a null entry would probably break the adapter. The doc comment needs to state the new order.

In `onDestroy`, `mVolumeSoundObserver` is never unregistered, so it keeps the activity alive after it dies. It is probably registered only when the music controls show. I'll guard the unregister with `isShowMusic` to match, but I still need to check where it is registered. If registration can happen when `isShowMusic` is false, or fail to happen when it is true, the guard is wrong. Unregistering an observer that was never registered should be harmless, but I'd rather the two conditions match.

The version callback switches on `getVersionCode(mContext) - versionCode`. That treats any non-zero difference as out of date, including a build newer than the server's. I'll change the switch value to 1 when the local code is lower than the server's and 0 otherwise. That keeps case 0 (music path) and default (update path) as they are. On the update path I'll also post a system notification with id 1234, the `notification_update_title` and `notification_update_content` strings, and a market intent for our own package name. For this to build, the strings, the `Utils` helper, the `AdLineView` class and the `adLineView` id in the layout must all exist.

Tests should cover these cases. An ad load from a background thread ends up in the circle and schedules the rotation. A load with an empty list schedules nothing. `setIconAd` called off the main thread shows the ad line. Closing ads empties the list and the ad table and hides the three views. The SMS and missed-call tiles lead the ring only when enabled and present. A server version lower than the installed one shows no notice. A higher one shows the notice and posts the notification with the market intent.